The view-model state holders in the app are typed as `androidx.lifecycle.v_2`, an unclear name that hides what they are. This makes the swipe-to-delete co-payment code and many other callers hard to read and review. They should be referred to as `LiveData` everywhere.

`MinoTroSwipeCallback` reads the item's tag when an entry is swiped. It then takes `getViewModel().copayments` as a `v_2` and pulls the current value with `d()`. That value is cast to `Iterable`, and a new list is built without the swiped entry. The logic is fine; the problem is only the type name. The same `v_2` appears in many listeners, watchers and runnables, so I rename the type to `LiveData` in every import and local declaration together. A partial rename would leave callers that no longer compile. The class declaration in the lifecycle package probably has to be renamed too, and I still need to check that.

I keep the declared type as raw `LiveData` rather than switching to `MutableLiveData` or adding generics. Some callers, such as `CropViewReadyRunnable`, call `j()` on it, so that method must stay reachable on the renamed type. The accessors `d()` and `j()` keep their names. A test should confirm the project builds and that swiping a co-payment still removes exactly that entry.